Sharing a material to WhatsApp from the local video edit screen doesn't work reliably. The intent uses a multi-item action but attaches only a single item, and the image is passed as a raw file path that WhatsApp can't open. Separately, the screen can crash when the download dialog hasn't been created yet. Sharing should deliver the image correctly, and the download flow should not crash.

In shareToWhatsApp the intent's action is the SEND_MULTIPLE string, but EXTRA_STREAM gets a single Uri, not a list. That combination isn't what a receiver expects. The stream Uri also comes from Uri.parse on an absolute path. This yields a scheme-less Uri that WhatsApp can't resolve, and FLAG_GRANT_READ_URI_PERMISSION has nothing meaningful to grant on it. The intent carries at most one image plus text, so I'll switch it to Intent.ACTION_SEND. I'll build the stream Uri with FileUris.getFileUri on the application context from RuntimeContext. That helper probably returns a provider-backed Uri, so the read grant actually applies. Wrapping it in an ArrayList to keep SEND_MULTIPLE would also be valid, but it adds nothing for one item.

In the download path, downloadDialog is dereferenced unconditionally when the progress is reset. If it's null there, the method crashes. When the dialog is missing, I'll set resourceUnzipping to true and return early, before touching the dialog. I still need to check that this state is later cleared or picked up by the unzip path so nothing stalls.

A test should check three things: the share intent has ACTION_SEND, its EXTRA_STREAM is a content-style Uri rather than a bare path, and the download path returns without crashing when the dialog is null.